The shadow radius slider in the text editing panel has to keep working after the text options panel is reorganised into a new editor panel class, and it must build against the seek bar listener interface that the project's DiscreteSeekBar exposes. Moving the slider on a text sticker should still change only the shadow blur, keeping the offsets and colour.

Today ShadowRadiusListener implements DiscreteSeekBar.OnProgressChangeListener, using onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Its constructor takes a TextOptions it never uses. On each change, if the current sticker is an l, it stores the value in TextOptions.shadowRadius, points Template_Main.stickerHelper at that sticker and reapplies the shadow. The offsets u and v and the colour s are passed back so they survive, and a value of 0 drops the shadow layer. The seek bar's listener type here is DiscreteSeekBar.g, with callbacks a, b and c; why they have those names is unclear. The @Override annotations tie the method names to that interface, so I rename them, keep the signatures, and leave the start and stop callbacks empty.

The static shadow state now lives on TextEditPanel, so the listener takes that type and writes TextEditPanel.shadowRadius. I could keep writing to TextOptions, but then there would be two sets of static shadow values that can drift apart. The Dx, Dy and TextSize listeners need the same rework. Whether TextOptions is still used anywhere needs checking. A test should move the bar on a text sticker and check that both the stored and applied radius change while dx, dy and colour stay the same. It should also check that 0 clears the shadow and that a sticker that is not text is left alone.